Two behaviours of Amy's profile are each checked twice. Once a non-VIP has paid 20 gold for her contact details, they should show free on his next visit. Once he has unlocked a private photo for 3 gold, it should stay unlocked at no extra cost. Both are tested in the profile rules tests and again in the job tests, with the same setup each time. Each paid job test should cover its whole promise, with one test per job.

ProfileRulesTest has paidContactsShowFree and anUnlockedPhotoStaysUnlocked. Each boots Bob, opens Amy with bobOpensAmy, pays, closes her profile with CloseClickListener6, reopens it by clicking 艾米, and checks that nothing is charged again. The first steps of each repeat ProfileTest's viewContactDetails (Job 28) and unlockAPrivatePhoto (Job 29), which already pay and assert gold - 20 and gold - 3. The only new part of each rules test is the "come back later" half, so I'll move that half onto the end of the job tests and delete the two rules tests.

In viewContactDetails, after the existing gold - 20 check, the test needs to dismiss the dialog with 确定, close and reopen the profile, click 查看, and assert that 123456 shows and gold is still gold - 20. In unlockAPrivatePhoto the revisit needs phone.top().finish() and phone.run(500) first, so the photo viewer is gone before the profile is closed. Then it reopens the photo and asserts that "3金币立即解锁" is absent and gold is still gold - 3. I'll put phone.texts() into the assertion messages, so a failure shows what the screen held. The Javadocs on both job tests should say "later free" and "for good".

With both tests gone, the static import of ProfileTest.addPhoto in ProfileRulesTest is unused and has to go. bobOpensAmy, openProfile and PW stay for the remaining tests. I still need to check that assertEquals is used elsewhere in that file before I leave its import in.